The audio message screen calls RxPermissions and Glide through short, unclear method names like `.d(...)`, `Glide.a(this).b(...).a(...).s().a(...)`. These are not the libraries' public API, so the screen doesn't read cleanly and probably won't compile. It should use the documented calls with the same behaviour.

In XMAudioMsgActivity, the record-audio prompt builds `new RxPermissions(XMAudioMsgActivity.this)` and calls `.d(Manifest.permission.RECORD_AUDIO)` before subscribing to the granted flag. The avatar load chains `Glide.a(this).b(avatarUrl).a(R.mipmap.home_placeholder_image).s().a(ivMadmsgImage)`. Working from the call order and from the sibling screens that get the same cleanup, these map to `request`, `with`, `load`, `placeholder`, `dontAnimate` and `into`. In the other screens, an extra `k()` becomes `circleCrop()`. There is no `k()` here, so the avatar stays uncropped, and I shouldn't add a crop it never had.

I'm only renaming, not changing logic. The `TextUtils.isEmpty(avatarUrl)` guard and the toast when permission is granted stay as they are. The imports in this file still need a look, so that `Glide` resolves to `com.bumptech.glide.Glide` as it does elsewhere. A check should confirm that the file compiles, the permission dialog still requests RECORD_AUDIO, and the avatar shows with its placeholder and without the fade animation.